When the activity is launched with an unsupported reqType, or getTokenKey gets an unknown type, the code calls j0.a from com.applovin.impl.sdk. That is an unclear external helper whose behavior we don't own. Execution then silently returns or yields null. Invalid request types should fail loudly and clearly within our own code, so bad callers are caught early.

Today, in AgentActivity, the launch path checks reqType against a fixed set of allowed values that includes 6 and 2. If none match, it calls j0.a("Not found reqType.") and returns early, so the screen does nothing useful. getTokenKey maps 0, 2 and 4 to "mctAccToken" and 1, 5 and 6 to "mctTAToken". Any other type goes through the same j0.a call and returns null, which its comment documents. Leaning on an unclear helper from an ad SDK's internal package for error handling is fragile. It also hides the failure behind a quiet return or a null.

I'll replace both branches with an IllegalStateException that carries the same message, drop the j0 import, and update the getTokenKey comment. The same swap goes into the other places that use j0.a, such as SKPayWebFragment, ServerKey, WebUrl and ServerAPI, so error handling stays consistent. getTokenKey keeps its String? return type even though it no longer returns null. Callers that checked for null should probably still be reviewed. A test should confirm that an unknown type throws with the "Not found reqType." message, and that the known types still map as before.